The school-run tests still reach the dashboard through a temporary shortcut. They open a session on the stub server, write the token and logged user straight into preferences, and build the screen directly. That skips the real login and Home's school-run entry, so a break there would go unnoticed.

I want the tests to start from login and open the school run from Home's module list, the way a user does. Screens and sockets must not leak into the next test. Coverage should also include the typing indicator in the group chat and sending a change request from a chat message.

Right now `dashboard(id)` registers the Picasso provider by hand and patches the user's image URL. It opens a server session, stores the token with `putStringPref`, sets the logged user from a `Login` built by `loginOf`, and then builds `MainSchoolRunActivity` on its own. The comment marks it as temporary until the login path is in place. Because of this, nothing checks that login or Home can actually lead to the school run. The shortcut also pulls in Gson, `Login` and `stubserver.loginOf`, which the test should not need.

I'll rewrite `dashboard` to take a user's email, defaulting to the parent account. It will call `loginAs`, which the shared base presumably provides, to get Home. It then finds the module whose `moduleId` is 13, scrolls `recyModules` to that row, clicks it, and picks the started activity up through `started`. Driving the real Home row is better than building the dashboard with a hand-made intent, because it tests the wiring I care about. The driver test can then pass Aisha's email instead of the numeric id 703.

Going through real screens raises a lifetime issue. Every activity built by `started` opens its own socket. Today nothing tears those activities down, so their sockets can stay connected into the next test's server. I'll keep every `ActivityController` that `started` creates in a `screens` list. After each test I'll pause, stop and destroy them in reverse order, then disconnect the helper sockets. Ending the screens the way the app does lets them close their own connections, which is cleaner than reaching into them. I'll also limit the helper `socket()` to the WebSocket transport. That probably avoids the polling handshake and makes connections quicker and more predictable under Robolectric.

The driver test currently asserts that `nextStartedActivity` is null. Reached through the real flow, the dashboard may well start other activities, so a null check becomes fragile. What matters is that `RouteInProgressActivity` never starts. I'll drain the started intents and assert that none of them targets that class.

The chat tests repeat the same path from dashboard to communications to chat. I'll pull it into `groupChat()`. Before tapping the group-chat button it should wait until `recyParents` shows 3 users, so the button isn't pressed while the search is still loading. It should return once the history holds 3 entries. `anEmptyMessageIsNotSent` and the both-ways test then shrink to a call to this helper.

On coverage, the both-ways test gains a step where Hannah's socket emits `isTyping` for room 701. It then waits for `lblIsTyping` to become visible. A new test covers sending a request from the chat. The history is newest first, so row 1 is Aisha's message. It taps that message's `clOtherText`, chooses the first item in the AlertDialog, and idles the looper so the request dialog appears. It then ticks Wednesday and applies, waits for the chat to finish, and checks that the last `srtRequests` row has `idTo` 703 and `idPassenger` 741. Those values pin down that the request goes to the message's sender and names the right passenger. The imports need tidying to match: AlertDialog, WebSocket and ActivityController come in, and the unused ones go.